Analytics calls in the app go through many separate wrappers under different packages and names, such as VipEntryStats, StatsUtil, EventTracker, Analytics and EventLog. All event reporting should go through one shared reporter so that events are tracked consistently and the wrappers stop drifting apart.

In MeFragmentClickListener the two VIP entries each open PayNavigator with their own source tag, "me_renewal" or "me_open". Each then logs a label through VipEntryStats.report, "续费Vip" or "开启Vip". Other parts of the app report events through their own helpers in unrelated packages. That scatter is the problem. I want every call site to depend on app.stats.EventReporter instead. Here that means swapping the import and the two report calls. The labels and the PayNavigator tags stay as they are, so each id keeps its matching tag and label, as the comment asks.

Some Kotlin files call the old helpers in many places. For those I could import EventReporter under the old name with an alias rather than edit each call. These Java files have no import aliases, so I rename the calls directly. VipDiscountBannerClickListener gets the same treatment.

I still need to check that EventReporter.report accepts a single String, like VipEntryStats.report did. Dashboards may depend on the exact label strings, so they must not change. A test should check that each click sends the same tag and label as before.